The event listener's subscription priorities are written as opaque float literals such as 2.1474836E9f, and the task priorities elsewhere in the plugin are bare ten-digit numbers. The intent, to run first or last or just below the top, is hard to read. The priorities should say that plainly without changing the current ordering.

Today `onChatMessage` and `onNpcSpawned` subscribe with priority 2.1474836E9f and `onGameTick` with -2.1474836E9f. Those are the int extremes written as floats. A reader has to work out that they mean "highest" and "lowest". I'll write them as `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. The `Subscribe` priority attribute is probably a float, so the int constant widens to a float. Floats near 2^31 are spaced 128 apart, so both the old literal and `Integer.MAX_VALUE` round to 2^31. The dispatch order should therefore be unchanged, but I'll confirm the attribute's type.

The same cleanup applies to the task annotations. 2146483647, 2137483647, 2147483646, 2147483447 and 2147482647 are exactly `Integer.MAX_VALUE` minus 1000000, 10000000, 1, 200 and 1000. Writing them that way shows the intended offsets and keeps the values identical. I'm only changing how the numbers are written, not adding new constants. A test should pin down that the relative order of the tasks and of the three subscribers stays as it is.